The "my articles" tab carries its own copy of the paged-list plumbing: pull-to-refresh, load-more, the empty and error views, and the rule that a page of fewer than 10 rows is the last. The same copy lives in the reading-ranking fragment and the base list activity, so any fix has to be made in three places. The tab can also be told to reload by a refresh event before it has ever been shown. It should share one paging behaviour with the other list screens, and an early refresh event should be ignored safely rather than reach an adapter that does not exist yet.

Today MyArticleFragment implements BaseQuickAdapter.RequestLoadMoreListener and SwipeRefreshLayout.OnRefreshListener itself. In initData it inflates not_data_view and error_view, sets a LinearLayoutManager, wires the adapter's load-more listener, colours the swipe layout and calls onRefresh. loadPage captures page_num and fetches AppUrl.getMyArticlesUrl with the user id. On success it parses the "dataList" key with Gson. Page 1 replaces the data, shows the empty view if there are no rows, and enables load-more only when there are at least 10. A later page with fewer than 10 rows, or none, ends loading, and a full page completes it. On error, page 1 shows the error view, while a later page steps page_num back and calls loadMoreFail. onFinish always stops the refresh spinner.

TextBookShowFragment and BaseListActivity hold essentially the same code, including the same threshold of 10 and the same views. Only the URL and the Gson type differ, plus BaseListActivity's getListKey and its onFirstPage hook. A base class cannot remove the copy because the two screens are a fragment on BaseLazyFragment and an activity on BaseActivity, and Java gives each only one superclass. So I am pulling the logic into a separate object, ListPager<T>. It takes the RecyclerView and SwipeRefreshLayout and implements both listener interfaces. It leaves two abstract hooks, getPageUrl(page_num) and parseList(dataList), plus an overridable getListKey that defaults to dataList. Each screen then only holds a pager and supplies those hooks as an anonymous subclass.

In this fragment, the pager's getPageUrl keeps the same URL and user id. parseList keeps the same TypeToken for List<ZLArticleBean>. The fragment stops implementing the two interfaces and drops page_num, notDataView, errorView, the LayoutInflater, LinearLayoutManager and ViewGroup imports, and onRefresh, onLoadMoreRequested and loadPage. initData shrinks to building the adapter, building the pager and handing it the adapter. Because initData no longer sets the spinner or calls onRefresh, the pager has to set up the layout manager, attach the listeners and start page 1 itself once it has the adapter. Otherwise the tab would open empty. The item click listener is still set on mAdapter afterwards, and the delete request further down keeps its own JSONException handling, so that import stays.

The edge case I care most about is onZiLuRefreshEvent. The fragment is lazy, so initData runs only when the tab is first shown. An event with position 0 that arrives earlier currently calls onRefresh, which calls mAdapter.setEnableLoadMore while mAdapter is still null. I guard it on mPager != null and forward to mPager.onRefresh(). Before the first show nothing has loaded, so there is nothing to reload, and the first show loads fresh data anyway. TextBookShowFragment's TextBookDataEvent gets the same guard.

The behaviour must carry over exactly. The pager has to capture the page number per request, so a late answer is judged against the page it asked for. It has to treat a missing or null list key as no rows, step the page back on a failed later page, and stop the spinner in onFinish whatever the outcome. BaseListActivity's onFirstPage hook goes away, so I still need to check which activities override it. I also need to check whether any subclass calls onRefresh directly, since the activity keeps a public onRefresh that should now delegate to the pager.

A test should pin down four things. First, a page 1 with no rows shows the not-data view. Second, a page 1 of 10 or more rows enables load-more. Third, a later page under 10 rows ends load-more, while a full one completes it. Fourth, a failed page 1 shows the error view, while a failed later page calls loadMoreFail and asks for the same page again on retry. It should also deliver a ZiLuRefreshEvent with position 0 before the tab is shown and confirm nothing crashes and no request goes out.